The request callback interface is called HttpCallback2, which sits confusingly beside the abstract HttpCallback and says nothing about its role. Its name should state that it receives a request's outcome. The timeout parameters of the execute overload are also oddly numbered. Both matter because callers code against this type directly.

Today HttpClientHelper.execute takes an HttpCallback2 and wraps it, together with the request, in a RequestHolder, which RequestTask then runs. The interface declares onSuccess(HttpEntity) and a failure method. The "2" suffix only tells it apart from the abstract HttpCallback that implements it, which reads like a versioning accident. I'm renaming the interface itself, not adding a new one and deprecating the old. A parallel type would leave two names for the same contract, and every user is inside the project. In the longer overload I'm also renaming connectionTimeout1 and socketTimeout2 to connectionTimeout and socketTimeout. They will then shadow the static fields that the short overload passes in. That is harmless, since the method reads only its parameters.

The rename has to reach every place that uses the type. That includes HttpCallback's implements clause, the field, constructors and getters in RequestHolder and ResponseHolder, and the imports and declarations in AccountCallbacksTest. Probably RequestTask and other callers need a look too. Behaviour should not change. The existing callback tests should still pass unchanged apart from the type name, covering both the refusal toast and the failed-request toast.